The settings logout flow needs an extra step that runs after the user logs out, but core provides none, so an app that does not supply one has nothing to resolve. Core should ship a default that does nothing, and each app should be able to replace it with its own step.

The settings Kodein module already binds a Completable under the SEND_PERMISSION tag. It is a factory that ignores the Permissions it receives and completes at once. The post-logout step has no binding in core, so resolving it probably fails whenever an app module leaves it out. The user's own logout already revokes the token and clears the session, so core has nothing more to do here. I'll bind the tag SETTINGS_LOGOUT_COMPLETABLE_TAG to Completable.complete() and add a comment saying that an app module may override it.

I'm using a provider rather than copying the factory form, because this step takes no argument. Completable.complete() returns a shared stateless instance, so calling it on each lookup costs nothing. The module sets allowSilentOverride = false, so an app that wants its own step probably has to declare the override explicitly. The tag constant still needs a look in SettingsContract. I'm also importing core.util.with, and I need to confirm it does not clash with Kodein's infix with. A test should resolve the tagged Completable from this module and check that it completes without error, and that an explicit override from an app module replaces it.